When a mock service supplies data for a request, the callback's onSuccess fires synchronously on the calling thread, and the real HTTP request is still sent afterwards. Mocked responses should be delivered on the main thread, like real ones, and should short-circuit the network call entirely.

Right now, when ServiceManager returns a MockService and mockData gives back a non-null object, I call callback.onSuccess(data) directly on whatever thread invoked the request. Execution then falls through to httpService.performHttpRequest, so a real request goes out anyway. Its result probably hits the callback a second time. Mocking therefore neither isolates the app from the network nor matches how real responses arrive, because those are probably posted through mainHandler.

I'll make data final and post the delivery to mainHandler in a Runnable. I'll also return immediately whenever mock data is non-null, even if callback is null, so no network call happens. The null check on callback moves inside the Runnable. When mockData returns null, the normal HTTP path stays unchanged. Tests should check three things: with mock data, onSuccess runs exactly once, on the main looper, and performHttpRequest is never invoked; with null mock data, the real request proceeds.